The language screen's click handler no longer matches its fragment. LanguagesFragment's members have been renamed: the back action is now navigateUp and the pending language code lives in a differently named field. The listener still calls the old names, so the screen does not build. The listener needs to follow the new names while behaving exactly as before. The back button returns to the previous screen. Confirming saves a newly chosen language and restarts with it, and picking the language already in use shows the "already selected" toast. Users should notice no change.

LanguageClickListener switches on a view id value. Case 0 checks that the fragment is non-null and calls navigateBack. The default case reads the fragment's pending code from selectedCode and compares it with getSelectedCode(). It logs both values and whether they match, then branches on selectFromArgs. When the codes differ, both branches call saveLanguage with true. When they are equal, the code goes on to the "already selected" toast path. Each case also assigns a static value from LanguagesFragment into the local value before doing any work.

The cause is plain renaming on the fragment side. navigateBack is now navigateUp. The pending-code field is now searchLayoutType, which is an unclear name for a language code, but it is what the fragment exposes. The static the listener reads is now reached under a different, equally unclear name. Other files are moving in the same way: LoadLanguagesTask now sets isSelected and reads languageCode on LanguageItem and posts with postValue. So the fix is to repoint every reference and nothing more. I could tidy the selection logic while I'm here. In the !selectFromArgs branch, the inner equality check can never be true, because the outer check already requires the codes to differ. I'm keeping the control flow as it is so this stays a pure rename, and that redundancy deserves its own look later.

The edge cases are the same as today. Exact, case-sensitive equality decides "already selected". The log line should keep its wording, "languageCodeSelected:" followed by " alreadySelectedCode:", so anyone grepping logs still finds it. The null checks on the fragment remain. Every read of the pending code needs to move to the new field: the log, the comparisons and the saveLanguage arguments. Missing even one would mix old and new state.

Tests should pin the behaviour down. Clicking back must invoke navigateUp. Confirming with a pending code that differs from the stored one must call saveLanguage with that code and true. Confirming with equal codes must not save and must reach the toast path. The logged message should contain both codes and the match flag.